The UI test bases each carry their own copies of the same steps: opening the My TV tab, tapping by touch, waiting for the next started screen, filling the login form, reading a text, and letting pending requests finish after a test. The copies differ. The My TV drain stops the moment the request pool looks empty, while the login one waits for several quiet rounds. The My TV login step skips the path the login tests use. Requests and leftover state from one test can leak into the next. I want the My TV and profile tests to use the single shared set of steps and cleanup so they behave like every other suite.

My TV and profile tests build on an abstract base that extends AppTestBase. Besides the screen helpers that belong to it, it keeps generic ones of its own. An @After drainRequests idles the main looper for up to 5000 ms and stops the first time AsyncTaskPool's task map is empty. A static openMyTv clicks the fourth cell of gridview_main_bottom. A touch helper sends a down/up MotionEvent pair. An open(cls) waits for nextStarted(), asserts the component class and calls launch. There is also a text(activity, id) reader. Finally, profileChoice launches LoginActivity straight from the launch intent, waits for the name field, fills both fields and clicks login.

The login and PVR bases have their own versions of the same ideas. LoginTestBase resets SharedPreferenceUtil by hand, drains until five quiet rounds in a row, and has its own submit and started. PvrTestBase just sleeps 500 ms after each test. AppTestBase's stopServer now drains with the quiet-round rule and calls freshProcess both before a test and after it. That makes the per-suite cleanups redundant and, in this file's case, weaker. An @After here runs before AppTestBase's stopServer and stops at the first empty look at the pool. A request that gets queued right after that look, such as a refresh set off by the last callback, would still slip through to the base's drain. So the sensible move is to delete drainRequests and rely on the base.

The same reasoning applies to the helpers. I'll drop openMyTv, touch, open and text from this class and inherit the shared ones. The subclass keeps calling them by the same names, except open becomes launchNext. That rename touches choose, name, management, add, both password and edit steps. tapRow probably uses touch for swipe lists, and it should keep working if the shared version has the same signature. I need to check that the shared touch and text match the removed ones: (View, float, float) and (Activity, int) returning the string. A static helper here hiding a same-named static in the base would compile quietly but leave two definitions around, and that is exactly what this work is meant to get rid of.

I'm also changing profileChoice to go through submit(loginForm(), user, password) rather than opening LoginActivity directly. With freshProcess clearing state, the app probably starts as a first run and shows the cover and the first-run guide before the form. The old direct launch only waited for the name field to be shown, and it may no longer reach it. Reusing the path the login tests take keeps both suites running the same start-up. If that path changes later, both suites follow it together.

Once this is done, several imports are no longer used: Intent, Looper, SystemClock, MotionEvent, GridView, LoginActivity, AsyncTaskPool and After. TextView is still imported and I should check whether anything else in the file uses it. assertEquals and shadowOf stay because the add step and other code still use them. The other subclasses of these bases have to compile against the trimmed helpers too, so I'll search them for any calls to the old started, pass or clickItem names.

As for tests: the profile suites should pass both in order and one at a time. In particular, two tests that each expect a list of exactly two profiles must not see a third left over from an add in an earlier test. Running the My TV suite after a login suite in the same JVM should show that no callback or preference carries across. The login path should reach SelectProfileActivity for an account with no default profile on a fresh process.